QuickChatWaitingTest signs the anchor in through a helper that lives in another test class, AnchorCallTest, so each test depends on another test's internals. Signing a test account in should go through one shared path used by all the signed-in tests, and the test should still wait until the anchor role is active.

Right now startAndStopWaiting borrows AnchorCallTest.signInAs(anchor, 101) to log in as anchor1003. That helper is owned by another test class. Other suites, like MiSettingActivityTest, go further and drive the login dialog by hand, which makes the sign-in flow brittle and repeated across the tests. BillingTestSupport.signIn(id, password, jid) already serves as a common entry point, and the settings and profile tests are switching to it. I'll use it here too. The role number was a parameter of signInAs, so I'll express it as a separate await until SessionManager.getInstance().getRole() == 101. Then the MiQcHomeActivity launch check still runs against an anchor session.

I still need to check whether AnchorCallTest.signInAs has other callers before I drop the import. The SessionManager import is new. The test should pin down that after sign-in the role becomes 101 and that the quick-chat home activity is the next one started.